In CategoryAutoCompleteGTMDelegateImpl, changeGTMScreenProperty casts its block's result to CategoryAutoCompleteProperty. A doc comment warns this can throw ClassCastException. The block is already typed to return that type, so the cast and the warning are misleading noise. Please remove both so the setter reads plainly and documents nothing false.

Today changeGTMScreenProperty takes a block of type (CategoryAutoCompleteProperty) -> CategoryAutoCompleteProperty and passes it the current gtmScreenProperty. It then casts the result back to CategoryAutoCompleteProperty before storing it. The doc comment claims that returning some other GTMScreenProperty would make that cast throw. The block's declared return type already rules that out at compile time, so the cast can never fail and is redundant. The comment describes a failure mode that cannot happen, which misleads readers into thinking callers must be careful.

I'll assign block(gtmScreenProperty) directly and drop the comment. I'm not keeping the cast with a corrected comment, because a cast that can't fail only adds noise. The signature stays the same, so the override and its callers probably need no changes. A test should confirm that a block returning a modified copy updates getGTMScreenProperty to exactly that value.